The photo doorbell settings screen's view binder still asks its finder for views through single-letter methods (`c` and `d`). Its constructor already takes a `Finder`, and its click handlers already use `DebouncingOnClickListener`. Those bare calls don't match the descriptive finder API that the sibling IoT settings and TSL display binders are moving to, so this binder is out of step with the rest. The settings screen should bind its title, reboot, save, red-dot, function list, back and delete views exactly as before, through the same finder API as the other screens.

The `ViewBindingHolder` constructor already receives a `Finder` and already wires clicks through `DebouncingOnClickListener`, whose comment says it drops rapid repeat clicks before calling `onClick`. The lookups themselves are still bare single-letter calls. `finder.c(source, id, description)` fetches a plain `View` for `ly_reboot_camera`, `ly_navigate_rightsave`, `btn_navigate_left` and `ly_delete_camera`. `finder.d(source, id, description, Class)` fetches typed views for `navigateTitle`, `tv_navigate_right_save`, `img_red_dot` and `lv_iot_function_list`. What `c` and `d` stand for is unclear from the names alone. The argument shapes suggest a required-view lookup and a required-view-with-cast lookup.

The sibling binders are moving to `butterknife.internal.Finder`. There, those two operations are `findRequiredView` and `findRequiredViewAsType`. So I am renaming the calls in place and keeping each binding otherwise as it is. I keep the ids, the description strings such as "field 'ly_reboot_camera' and method 'onClick'", the class arguments, the assignments to `rebootCameraView`, `navigateRightSaveView`, `navigateLeftView` and `deleteCameraView`, and the listeners.

I could add an adapter on this side that maps `c`/`d` onto the descriptive methods. That would leave this binder the odd one out and keep the unclear names alive. Writing an ad-hoc `findViewById` plus cast would throw away the description strings. Those strings exist so a missing id produces a message naming the field and method. Calling the required-view methods directly keeps that failure mode and matches the other binders line for line.

The pairing has to stay exact. Typed fields go through the typed lookup with the same class they declare, `TextView`, `ImageView` or `ListView`. Untyped click targets go through the plain lookup. Swapping them would either fail to compile or lose the type check.

The back and delete views stay unstored on the target, as the existing comment says. Only the holder keeps them, so their listeners can be reached later. I still need to check this file's imports. If it still pulls in the old single-letter package, it must import `Finder` and `DebouncingOnClickListener` from `butterknife.internal` the way the siblings now do. I also need to check that the listener overrides use `doClick`, because the overridden method's name sits outside what I'm editing. The unbind path should be looked at too, though I don't expect it to change.

A test should inflate the settings layout and bind it. It should assert that all six stored fields are non-null and of the declared types. It should also check that tapping the reboot, save, back and delete views each reaches the activity's `onClick` exactly once for a single tap. A second check should bind against a layout missing one of the ids. That case should fail with a message carrying the matching description string.